Preference access is split across several helpers: PreferenceUtils under the common prefs package, a second PreferenceUtils under common util, and PrefStore. Callers like the panel guide listener should all go through the one consolidated PrefUtils in the common pref package, so settings read and write one place consistently.

SecondPanelAnimatorListener checks, once an animation ends and isAnimating is false, whether hasSecondPanel is false or the int selected_second_panel_v450 (default 0) is at least 3. If either holds it clears hasSecondPanel and skips the long-press guide. That read currently goes through PreferenceUtils from the prefs package. Other callers use PrefStore or the util-package PreferenceUtils, so there are several entry points into preferences. ClientMainActivity sets prefFilePath before it reads anything, which probably means these helpers must agree on the backing store. I am moving everyone onto PrefUtils in the pref package. Here that is only the import and the getInt call, with the same key, default and threshold.

The sibling SecondPanelAnimationListener gets the identical edit. RecentTaskWindow, PanelMigrationTask, ScreenshotDirEditActivity and ClientMainActivity move over too. The untyped put calls in ScreenshotDirEditActivity become putInt and putString. Other references to the old classes still need a search. A test should confirm that a stored value of 3 or more suppresses the guide and clears hasSecondPanel, and that a value below 3 still shows it.